Our screens get their theming base activity and theme color lookup from more than one place: some import them from com.u.calculator.base and others from com.u.calculator.l. This split makes skin handling hard to follow and change. Every screen, starting with this tools and options screen, should share one theming base and one skin color source. The status bar should still take the current skin's main background color.

Right now MoreFragment extends BaseActivity. Its onCreate calls super.onCreate and then sets the status bar color from ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color). After that it calls setContentView(R.layout.more_layout) and binds the views. The same pair of classes is imported from com.u.calculator.base here but from com.u.calculator.l in FractionActivity and HistoryActivity. So "the theming base" means two imports. I want one home, com.u.calculator.core, with ThemeAppCompatActivity as the superclass and SkinManager.getSkinColor as the lookup. I could add a shim that forwards the old names instead, but that keeps two entry points alive, which is the problem I'm trying to remove. So I switch every subclass directly.

Here the edit is the superclass, the imports, and the color call. The key "main_bg_color" and the fallback R.color.main_bg_color stay the same. The order of the status bar call, setContentView, bind and initView stays as it is. The other subclasses need the same treatment: UnitToolActivity, CapitaActivity, FractionActivity, AgeCalculatorActivity, FractionHistoryActivity and HistoryActivity. FractionHistoryActivity also calls ButterKnife.a instead of ButterKnife.bind, and that should become bind. A test should check that each screen's status bar matches the skin's main_bg_color, falls back to the default resource, and still binds its views.